The resource client leaks pooled HTTP connections. After an answer, especially an error answer that becomes a ServiceException, the response body is not always fully read, so its connection is never returned to the pool. With a small pool, such as one connection, the next request blocks until the connection timeout. Every answer should give its connection back, whether it succeeds, fails or throws.

In BaseResourceClient there are two tasks that send a request. Each calls httpClient.execute and passes the response straight to handleResponse. One keeps the result and compares it to 304 for Not Modified. The other returns it directly. Nothing afterwards makes sure the entity is read to the end. When handleResponse throws for an error status, or returns without draining the body, the pooled connection probably stays leased. The next request then waits for a free connection and runs into the timeout. The fix is to wrap each handleResponse call in try/finally and call EntityUtils.consumeQuietly(response.getEntity()) in the finally. That function accepts a null entity and swallows IOExceptions, so cleanup can't hide the real exception or the result. I prefer this to draining the body inside every branch of handleResponse, because one finally at each call site covers returns and throws alike. In the first task the result has to become a final local assigned inside the try, so the 304 comparison after it still works.

A test should set up the client with one pooled connection and a short connection timeout. It then sends several error answers in a row, such as 404 and 503, and checks that each becomes a ServiceException with the expected code and message and that none of them times out waiting for the connection.